The gallery screen's code is harder to read than it should be, which makes it error-prone to maintain. The boolean that switches file naming to the "wallpaper" base has a name that suggests something else. SDK version checks compare against bare numbers. An adapter field holding an array resource id is named as if it were a cache. Several casts and a fully qualified class name add noise without effect. I want these tidied so that names and checks say what they mean, with no change to how files are saved, how wallpapers are set, or how the grid is laid out.

In `saveAssetToPictures`, the second parameter is called `useFileNameAsPrefix`. When it is true, though, the code throws away the asset's base name and uses "wallpaper". It keeps only the extension, and it falls back to "wallpaper" with ".jpg" when the name is empty. The comment above that branch already talks about saving a.png as wallpaper.png. So the name says the opposite of what the flag does. Renaming it to `forWallpaper` matches the comment and the branch body, and I will update the comment's wording to "wallpaper flag" to match. Every call site in this file that passes the flag will need a check that its argument still reads correctly. The name is local to the method, so callers are unaffected at the language level.

The version checks compare `Build.VERSION.SDK_INT` against 8 and 9. The comments next to them already explain the meaning: `getExternalStoragePublicDirectory` arrived in API 8, and Gingerbread gets the `ACTION_ATTACH_DATA` path. Using `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` expresses the same thresholds with names. Those constants are 8 and 9, and the `>=` comparisons stay as they are, so the branch each device takes does not change. I am not touching the `MivorioHelper.isAvailable()` alternative in the second check.

In `PhotoIndexAdapter`, the int field `imageCache` holds `R.array.Gallery142388_photo_index_files` and is only used to fetch `photoFiles` through `getStringArray`. It caches nothing, which is misleading next to the real `imageLoader`. `photoFilesId` describes it. I should search the adapter for any other reads of `imageCache` and rename those too. Since it is package-private, I also need to check whether anything outside the adapter refers to it.

In the view-binding code, the local drawable is declared with the fully qualified `android.graphics.drawable.BitmapDrawable`. I want the short name there. Whether `BitmapDrawable` is already imported at the top of the file still needs a look. If it is not, I add the import, because otherwise this will not compile.

The thumbnail sizing has redundant casts. `display.getWidth()` and `getHeight()` return int, so `(int)` in front of them does nothing, and I drop those. In the round-up check, `columnCount < (double)width / (double)thumbnailSize`, only one double cast is needed for floating-point division. Keeping the cast on the width alone still promotes `thumbnailSize` to double. The comparison therefore behaves the same, and the worked example in the comment still holds. With 1000 wide, the count of 3 is less than 3.003, so it rounds up to 4. An exact fit like 1080/360 stays at 3 columns. I must not remove the remaining double cast, or the division becomes integer and the round-up never fires. The final `thumbnailSize = width / columnCount` stays integer division, as before.

Since nothing should behave differently, the main check is that the project builds and the screen works as before. A test of the sizing logic should pin a width that needs rounding up, such as 1000, giving 4 columns of 250. It should also pin an exact fit such as 1080 wide, giving 3 columns. For saving, a test should check that the wallpaper flag produces "wallpaper" plus the asset's extension, and "wallpaper.jpg" for an empty name. With the flag off, the original name should be kept.